The request classes no longer share one vocabulary. QueryTask overrides encodeBody, handleResult, getUrl, getMethod and runAsync, while the other requests use different hook names for the same steps. The query request should follow the same lifecycle names as the rest: building the body and URL, choosing the request type, handling the response and executing. This keeps the requests consistent and lets them be maintained together.

QueryTask extends ApiRequest, and its overrides use older names. encodeBody builds the query JSON, clears the limit to 0 for a count, and adds count=1. handleResult validates the reply into error, stores result and calls onResult. getUrl points at classes/<className>/query, getMethod returns 1, and runAsync picks a CountTask or a FindTask. The other requests, such as RoleCommand, ReceiptVerifyTask and PaymentRequest, now override buildBody, handleResponse, buildUrl, getRequestType and execute. They also use the exception field and complete(). So QueryTask has to match those names, or its @Override annotations stop compiling against the base class.

I'll rename the overrides. I'll move from error/onResult to exception/complete and from isCountRequest to isCount. The behaviour stays the same: the same URL, request type 1, the same limit and count handling. The find path now goes through ObjectListTask, which takes query.getClassName() where FindTask took the query itself. I still need to confirm that ObjectListTask builds the same result list and that isCount exists on the base class. isFindRequest keeps its name. A test should check that a count query sends limit 0 and count=1 when the limit was -1, that the URL stays the same, and that a find query still returns typed objects.